Many names in the game screen and the classes around it say something other than what the code does. A method called onPressed is really the grenade blast that shakes the screen and damages nearby fighters. requiredScore holds a world-X finish line, not a score. scoreLimits feeds the countdown timer. drawLifeBar draws race progress. setBanner stores the weapon icon. updateHeat returns the displayed ammo count. Some names also carry stray numeric suffixes. Please rename all of these so each name states what its code does, with no change in behaviour, and keep the tests compiling and passing.

The game screen has accumulated names that hide what the code does. onPressed(x, y) is called from Grenade.updateAll when a grenade lands. It shakes the screen, and its helper keepOnTrack damages any fighter not on the far lane whose screenX is within y of the blast point. So y is a radius, and the pair is really "explode at x" plus "apply blast damage." requiredScore is compared against player.getWorldX() to end the game and divides carX in the progress meter, so it is a finish X, not a score. drawLifeBar draws that progress meter. pickObstacle builds a Pickup. updateEffect just makes the rival attack. setBanner assigns weaponIcon. The metter spelling is a typo. In drawEnemy the local b is true when the enemy is off screen, since that branch draws an indicator sprite, so I'd call it farOff.

This is a rename, and behaviour must not move. I considered restructuring while I'm here, for example folding keepOnTrack's lane check into Fighter. But that would mix semantic changes into a pass that should be trivially reviewable. So I keep bodies identical and change names only. The one small cleanup is in newPickup. It declares a final int ver, assigns Fighter.farLane and passes it to place. I inline Fighter.farLane directly, which produces the same call with the same value.

Several names cross file boundaries, so the callers have to move with them. Grenade calls explodeAt. PlayerCar calls setWeaponIcon. The HUD calls weapon.nextShownAmmo() instead of updateHeat, and the heat field becomes shownAmmo, because it is the smoothed ammo count for visuals. The setPosition2 and paint2 methods on Fighter and Enemy become setPosition and paint, and Weapon.paint3 becomes paint. I need to check that no existing setPosition or paint overload with the same signature already lives in those hierarchies. Otherwise the rename would collide or silently change which method dispatches. ShopScreen.buildMenu(player) becomes equip(player), since here it equips the player, but I still need to look at its body to confirm the name fits all its uses.

Tuning.scoreLimits goes to CountdownTimer.start, so it becomes timeLimits. speedOffsets is added to power in PlayerCar's damage path, so it becomes difficultyDamage. The levelTable read by AiController is probability per rival type, so it becomes rivalTable. Grenade's finalHeight parameter seeds the starting height, so it becomes startHeight. Weapon's ammoCosts is the value passed to pushAway, so it becomes damages. The local lastShot in Weapon.paint is a delay threshold, so it becomes shotDelay. AiController's Weapon fields get names matching their weapon types, and tryMove becomes tryAttack.

Edge cases are few because logic is untouched. The clamp in the progress meter and the farOff branch read the same after the rename. Reflective access is the real risk. FightTest reads the "pickup" field through Phone.field, and that field keeps its name. Any other string-based lookups of renamed fields would break at runtime, not compile time, so I'll search for them.

The tests should simply keep passing. FightTest needs its setPosition2 calls renamed. It already pins the relevant behaviour: the far-lane pickup is replaced after collection, a rival far behind re-spawns ahead, and pushAway hurts the player only on the rival's lane. Recompiling everything and running the suite is the check that nothing drifted.